In the intimacy seek bar's shadow animation, the code copies the computed scale into a second local, `retScale`, just to store it in `lastScale`. The extra alias adds nothing and makes readers wonder whether the two values can differ. Remove the duplicate and keep behaviour unchanged.

The shadow-animation block computes `scale` as 1.0 minus clampedIntimacy times percent, divided by backgroundWidth. It builds a ScaleAnimation from 1.0 to that value, pivoted at the right edge. Before starting it, the block copies `scale` into `retScale`, and after the animation starts it assigns `retScale` to `lastScale`. Nothing touches `scale` or `retScale` in between, so the two always hold the same float. The alias only suggests that some adjustment happens to one of them.

I'll drop `retScale` and assign `scale` straight to `lastScale`. That keeps the comment about seeding the next update's starting point accurate. The ScaleAnimation setup, the interpolator and the text ValueAnimator all stay as they are. Since the stored value is bit-for-bit the same, there are no edge cases to handle. Any test only needs to confirm that `lastScale` still equals the computed scale after an update.